The Bluetooth state listener for the translation pen no longer builds against the current StickManager and logging helpers. The calls that clear the device-busy flag, request battery, status and config-complete, and write debug and error logs do not match the API the manager and logger now expose. The listener must compile again and keep its behaviour. On disconnect it still resets the manager's state and clears the busy flag. On connect it still requests battery, version, MTU, status, time and config-complete before session sync starts. If this breaks, pens cannot connect or disconnect cleanly.

Today `onStateChange` uses `manager.battery`, `manager.status` and `manager.configComplete` as bare statements. It also assigns `manager.deviceBusy = false` and logs with `d(this, …)` and `e(this, …)`. Those property reads only make sense when the getter is a Java-style `getX()` that Kotlin exposes as a property. The getter fires a request to the pen as a side effect. StickManager is now a Kotlin class, so those getters are probably plain functions. Kotlin does not give a Kotlin-declared `getBattery()` a synthetic property. The same likely holds for the busy flag's setter, so the old syntax no longer resolves.

I will call `getBattery()`, `getStatus()` and `getConfigComplete()` explicitly, and set the busy flag through `setDeviceBusy(false)`. I won't add properties back on StickManager just to keep the old syntax. A property whose read sends a BLE command hides the side effect, and the explicit call makes clear that a request goes out. The logging helpers now appear to take only the message, with the tag supplied elsewhere. So I drop the `this` argument from the `d` and `e` calls. I still need to confirm that `d`/`e` resolve to the intended helper and not some other overload.

Ordering and control flow must stay exactly as they are. On disconnect, the state reset runs and then `mainHandler.removeCallbacksAndMessages(null)`. On connect, `configComplete` is requested before `SyncSessionTask.getInstance().start()`. The `ifLight != -1` guard stays as well. I should check other callers of these StickManager members, and `SettingSyncManager` reading `volume_tip`/`volume_amr`, for the same breakage. A test should verify two things. Disconnect leaves the manager not busy, with `ssn`, `version` and `bleVersion` null. Connect issues the battery, status and config-complete requests, with config-complete before session sync starts.